Getting an access token stops compiling once `AccessTokenManager.TokenResult.Failed` and `Locked` allow a missing (null) message. The interactor should still always hand callers a non-null message: a generic error text for failures and an empty string when the token is locked.

`GetAccessTokenInteractor` maps the manager's result onto its own `TokenResult`. `Success` becomes `Missing`. `Failed` becomes `Failure(result.message)` and `Locked` becomes `Valid(result.message)`. If the fetch yields nothing, it falls back to `Failure` with the exception message, or "Get token fail" when that is null. The manager's `Failed` and `Locked` probably now carry a nullable `message`. `Failure` and `Valid` probably take non-null strings, so passing the message straight through no longer type-checks.

I could make our own `TokenResult` nullable too, but that would push null handling onto every consumer. Instead I default at this mapping point. `Failed` falls back to "Get token fail", the same text the exception path already uses, so callers see one consistent error. `Locked` falls back to an empty string, since `Valid` is not an error state. Tests should check that `Failed(null)` yields `Failure("Get token fail")`, that `Locked(null)` yields `Valid("")`, and that non-null messages still pass through unchanged.